In the quit handler, the player's UUID is turned into a string and kept in a local that is used only once, when the scoreboard entry is released. Fold that conversion into the single place it is needed. The quit cleanup should behave exactly as it does now.

onQuit takes the quitting player's UUID as id and also builds idStr from it. The countdowns cleanup works with id directly, through cs.involves(id). As far as this method goes, idStr is read in just one place: playerScoreboards.remove(idStr), which releases the player's scoreboard object so it can be recreated on the next update after they join. A local that is created near the top and read only much further down makes a reader look for other uses that are not there.

I will drop idStr and pass id.toString() straight to playerScoreboards.remove. I am not switching the map to UUID keys. The string key is probably used wherever the scoreboards are created, and changing the key type would reach past this handler. The removed key is the same string as before, so there is nothing new to test. An existing check that a quitting player's scoreboard entry is removed and the player is reset to the main scoreboard should still pass.